The post-adjustment screen is fragile. Tapping the salary-type or cause pickers before their option lists have loaded can crash the app. Submitting without choosing a salary type is not caught, so the request goes out incomplete. When building or parsing a request fails, or the submit path ends early, the progress dialog stays on screen forever and the user gets no feedback. The screen should tolerate taps on lists that have not loaded yet. It should ask the user to pick a salary type before submitting. The spinner should always close, with a short network-error message where relevant. Leaving the screen should also release the post view it holds.

Right now the click handlers for salaryType and cause only check controlSwich before building an AlertDialog. They call toArray on quitList, quitListValue and quitList2. The comment says getInfo fills those lists, so tapping before that request returns probably means null lists and a NullPointerException. The simplest fix is to add null checks next to the controlSwich condition so an early tap does nothing. I could show a "loading" toast instead, but skipping quietly keeps the change small.

For submit, the last check before calling showProgressDialog and building map2 is that remark is not empty. It never confirms that a salary type was picked. The picker probably stores the chosen value in salaryType's tag, so a null tag means no selection. I'll add another else-if that shows "请选择工资类型" and stops before the progress dialog appears, so there's nothing to dismiss.

The bigger issue is the dialog leaking. Once showProgressDialog runs, several paths never call hideProgressDialog. These are the JSONException catch inside the response callback, the outer JSONException catch around building the request, and the branch where the enclosing condition is false. Each of these needs hideProgressDialog. The callback's parse failure also shows "网络错误" so the user knows something went wrong. In the other request method, the JSONException catch currently falls through to Okhttp3.postJSON with a half-built map. There I'll hide the dialog and return, rather than sending a broken request. I also add onDestroy to clear post_gw when it matches the view from findViewById(R.id.post_gw). This probably drops a view reference held past the activity's life; whether post_gw is static or outlives the activity still needs a look.

Tests should check four things. Tapping either picker before getInfo completes must not crash. Submitting with a remark but no salary type must show the prompt and make no request. A malformed server response must close the spinner and show the error toast. A JSON build failure in the request method must not call postJSON.